The online service web screen builds its progress bar and web page in code and repeats web setup found elsewhere. It should behave like the app's main web screen, with load progress, a prompt on certificate errors and back through page history, without that duplicated code.

Today `ActivityOnlineWebviewBindingImpl` casts `bindings[0]` to a `FrameLayout` and keeps it as `mboundView0`. That fits the current layout, which is only a container: `OnlineServiceActivity` builds a vertical `LinearLayout` holding a `ProgressBar` and a `WebView` at runtime and adds it to the binding root. I am moving `OnlineServiceActivity` onto `WebViewActivity`, which finds `R.id.progress_bar` and `R.id.web_view` by id. So `activity_online_webview` has to declare those views itself, and its root becomes a `LinearLayout` that stacks the progress bar above the page.

The binding's cast and field type must match the new root, or creating the binding throws a cast error as soon as the screen opens. The root's tag is still cleared, and `sViewsWithIds` stays null because the activity looks views up by id rather than through binding fields. I also need to update the comment on the abstract binding. A test should open the online service screen and check that the binding inflates. It should also confirm that the progress bar and web view are found and that a page loads in them.